The saved-card list screen builds each card row from a holder class whose layout, view-binding, bind-callback and click annotations come from the project's own `unnamed` package. It also adds rows through a `PlaceHolderView` method with the unclear name `u0`. The PlaceHolderView library does not recognise any of these, so the rows are not inflated, bound or made clickable as expected.

The card list should show one row per saved card in server order. Each row should show the number, expiry and card image. Tapping a row or its delete icon should behave as it does today. The same fix is needed in the other card and document list screens.

`CardListActivity` fills a `PlaceHolderView` named `placeholder` with one `HolderCard` per entry in `modelViewCards.getData()`, and it calls `placeholder.u0(...)` for each row. `HolderCard` is an inner class so it can read `AMOUNT`, the type and the intent. It declares its layout with `@ValueAnnotation(R.layout.holder_card_item)`. Its six view fields use `@BindViewAnnotation`, `setdata()` uses `@OnBindAnnotation`, and the delete and root handlers use `@OnClickAnnotation`. All of these annotations come from the `unnamed` package.

PlaceHolderView finds the layout, view fields, bind method and click handlers through its own annotation types. Annotations from a different package are probably invisible to it. The method name `u0` is unclear, and the library's documented way to add an item is `addView`. So the fix is to use the library's own annotations and its own add method.

I will import `Layout`, `Resolve` and `Click` from `com.sam.placer.annotations` in place of the `unnamed` versions. For the view-binding annotation I will write the fully qualified `@com.sam.placer.annotations.View`. Importing the short name would probably clash with Android's `View` class, which this file likely uses elsewhere. I could keep the `unnamed` annotations and map them onto the library some other way, but that adds a layer nobody needs. The holders only need the library's annotations, and nothing about their bodies changes. The other `unnamed` imports stay, because they are unrelated to binding: `ClickDispatcher`, `ErrorLogger2`, `CustomSnackbar`, `LoadingDialog`, `AlertDialogBuilder` and `SwipeRefreshCallback`.

The row loop keeps its behaviour: an empty list adds no rows, and a null list throws and is logged, leaving the views as they were reset. `setdata()`, `onDeleteClick()` and `onRootClick()` are private. The library presumably reaches private members, since the current code is already written that way, but this is worth confirming.

The same holder pattern appears in `NewCardListActivity`, `CardListPayYou` and `DocumentActivity`, so they need the same swap. `DocumentActivity` also uses a position annotation, and its `v0()` call should become `refresh()`. Other files with these annotations still need a search. A test should load a list of cards and check:
- there is one row per card, in order;
- the number and the expiry, written as month/year, are shown;
- clicking `delete_btn` opens the delete dialog;
- clicking `root` runs the selection logic;
- an empty list leaves the list blank.